MovieData's field names do not match what they hold: the field called overview carries the poster path, watched says whether that poster is a local file, and listId holds a list type. The adapters read like a different data model. Fields should be named for their contents so the code can be trusted.

Today SearchResultAdapter, by its own comment, treats movieData.overview as the image path. It loads it as "file://" plus the path when watched is true, and otherwise appends it to imageUrlPrefix. FoundEntitiesAdapter uses listId as its view type and to decide where group headers go. I am renaming the MovieData fields to match what they hold, not adding new fields. Callers probably already pass the right values in the same constructor positions: overview becomes posterPath, watched becomes posterIsFile, listId becomes listType, and so on. Because the order of arguments stays the same, existing callers should need no reordering, but each one still needs a check. The rename also shifts which fields are mutable, now lastSeen, highlightText and iconResId.

Both adapters now call CurrentMediumList.clearMediums() after an add in place of notifyMediumAdded(). I still need to look at CurrentMediumList to confirm that clearing makes the list reload. A null posterPath still falls through to the existing else branch. Tests should pin down the file:// load, the remote load, the null case, and view types staying within 0 to 2.